FontCatalog's folder scan still lists files and subfolders through the old Directory helper in internal.io. Elsewhere the file-system access is moving to the nnt package. Font discovery should use that same directory-listing API so there is one place for this behaviour, with no change in which fonts are found.

Today scanFolder walks a start folder. It puts every path that Directory.getFiles returns into the StringMap repository, keyed and valued by the path. When recursive is set, it calls itself on each entry from Directory.getDirectories. The whole walk is wrapped in a try. I want to swap both calls for the nnt Directories helpers, listFiles and listDirectories, and change the import to match. I don't want to reimplement the walk with java.io.File, because sibling code such as FileSystem already lives in nnt, and routing through it keeps behaviour consistent.

The recursion and the put semantics stay as they are. I still need to check a few things about the new helpers. Do they return full paths, as the old ones probably did, since entries are fed back as folder arguments? Do they throw the same kinds of exceptions, so the existing catch still applies? A test should scan a nested temp tree with recursive on and off and compare the collected paths.